Device-change events in the device registry are posted through an import named `n3.c` and calls written as `c.c().k(...)`. It is unclear what these do, which makes the event flow hard to read and maintain. Posting should use the standard greenrobot EventBus API, so readers can follow it and subscribers keep getting the same events.

DeviceManager posts three events through `c.c().k(...)`. When a shared device is removed, it posts a `MessageDeviceChangeEvent` in no-login mode and a `DeviceShareCancelEvent` otherwise. After favorites are rebuilt, it posts another `MessageDeviceChangeEvent` that carries the password-change and channel-reduce flags. The import `n3.c` and the one-letter methods say nothing about intent. A Kotlin fragment elsewhere imports that class as `EventBus`, so this is probably the application-wide bus. I will swap the import for `org.greenrobot.eventbus.EventBus` and write each post as `EventBus.getDefault().post(...)`. The event types, their arguments and the branch logic stay exactly as they are.

The main risk is splitting the bus. If `n3.c.c()` returns a different instance from `EventBus.getDefault()`, then events posted here would never reach subscribers still registered through the old path. For that reason the other posters need the same change: the device config presenters, DeviceHelper, PushHelper and the alarm fragment. Registration sites still need a look to confirm they use the default instance. A test should check that a subscriber registered on `EventBus.getDefault()` receives the `MessageDeviceChangeEvent` from DeviceManager with the umid and both flags intact.